View models in this codebase launch their refresh, load and collection jobs through a project-specific scope lookup, `ScopeProvider.scopeOf(this)`, instead of the standard AndroidX lifecycle view-model scope. This affects `PromoListViewModel` and several other view models. We want these view models to run their coroutines in the lifecycle-provided view-model scope. Work would then be tied to the view model's lifetime in the usual way, and the extra indirection to maintain and reason about would go away.

In `PromoListViewModel`, two places get a scope from `ScopeProvider.scopeOf(this)`. The first is the refresh path, where the flow with error handling is launched through `CoroutineLaunchers.launchFlow`. It uses a scope built by `BackgroundFactory.createScope` on the default dispatcher, and the result is stored in `refreshJob`. The second is the path after the state's `compareAndSet` loop, which takes a `CoroutineScope` and runs on `dispatchers.io`, routing failures to `onDataLoadingError` and storing the job so it can be cancelled. The same lookup is used in `TeamStatisticViewModel2`, `CallControlCoroutine` and `SuspendActionLambda7`.

I'll swap each of these for `ViewModelKt.getViewModelScope` on the same view model that was passed to `scopeOf`, and add the `androidx.lifecycle.ViewModelKt` import. That gives the standard scope that is cancelled when the view model is cleared. I keep the surrounding wrappers (`BackgroundFactory.createScope`, the dispatcher choice, the error callbacks and job fields) as they are, so only the parent scope changes. I'm not removing `ScopeProvider` itself here. Other callers may remain, so I need to search for them before deciding its fate. I also need to check that whatever `scopeOf` returned had the same cancellation semantics, and that `StoreViewModel` extends the AndroidX `ViewModel` so that `getViewModelScope` applies. A test should confirm that `refreshJob` and the data-loading job become cancelled after the view model is cleared. It should also confirm that refresh and loading still emit states as before.